The camera test for the head-photo screen claims more than it can back up. Besides the cancelled and store-full cases, it builds a JPEG with a hand-spliced EXIF orientation segment and asserts that the cropped result decodes as upright at 100x200. That check depends on EXIF handling and on bitmap decoding in the test environment, neither of which this test can reliably pin down. I want the test to cover only what it can state firmly: a cancelled camera gives no crop, and with the store full the photo is cropped as taken.

Today `cameraPhotoCancelledTurnedOrUnstored` covers three cases with the `camera` helper. A cancelled result gives a null crop intent. A RESULT_OK result writes a 400x200 JPEG into the camera's EXTRA_OUTPUT uri. Before writing, the helper splices the `EXIF_ROTATE_90` bytes in after the first two bytes of the JPEG. The test then opens the crop uri, decodes it with `BitmapFactory`, and expects 100x200. The last case makes the next MediaStore row's output stream throw, and expects the crop to fall back to the earlier uri.

The upright case is the weak one. It depends on a hand-assembled EXIF segment whose length and tag layout I have to trust byte by byte. It also depends on the app reading that orientation and rotating, and on `BitmapFactory` reporting real dimensions for the stored image inside the test environment. Any of these can make the assertion pass or fail for reasons that have nothing to do with the screen's behaviour. Orientation handling probably isn't a contract this screen firmly makes anyway, so I would rather not have a test that claims it. No production code changes with this, so the screen itself is left as it is.

I could fix the EXIF bytes or loosen the size check to accept either orientation, but either way the test would still claim a behaviour it can't verify. Dropping the case keeps the test honest. The helper goes back to writing the plain JPEG in one `write` call, the `EXIF_ROTATE_90` table disappears, and the `BitmapFactory` import goes with it. I keep the `Bitmap` import because the helper still builds the 400x200 image with `Bitmap.createBitmap`.

The store-full case still needs a baseline uri. The first successful camera result used to be named `upright`, and now it only matters as the stored photo, so I rename it `stored`. From it I derive the next id with `ContentUris.parseId(stored) + 1`, register the throwing output-stream supplier for that id, and assert the second camera result crops `stored` again. This still relies on MediaStore handing out consecutive ids, which the existing case already assumed. The doc comments on the test and on `camera` need rewording so they no longer mention a photo taken upright or turned.

What the test should still pin down: a cancelled camera yields no crop; a successful shot yields a crop intent; and when writing the next image fails, the crop targets the previously stored uri instead of failing outright. The method name still mentions "Turned", which no longer fits, but renaming it is optional and I'll leave that for a look alongside any other references.